The result class for a placement's ad request is named ImpressionStoreResult, but the code everywhere treats it as a placement request result. At least one file even imports it under an alias. Rename the type so its name matches what it holds, consistently across the mediation code.

WaterfallShowCallback takes a SettableFuture of ImpressionStoreResult, extends FutureRequest of that type, and its onComplete and its display-handling method already call the parameter placementRequestResult. Elsewhere, MediationEventReporter has applyPlacementRequestResult, and another file imports ImpressionStoreResult as PlacementRequestResult. The type name disagrees with how callers think about it, and the alias hides that. Adding more aliases would only spread the split. Renaming the class itself to PlacementRequestResult lets the alias go away.

This is a pure type rename, so behaviour should not move. In this callback I only swap the generic argument of the future, the superclass type and the two parameter types. The nullability stays the same: nullable in onComplete and non-null in the helper. Every user has to move together. That includes MediationRequestTask, ImpressionStoreCallback, AdLoadedEvent, MediationManager, PlacementsHandler's maps and futures, FetchResultInfo, the event reporter and the imports. Other files I still need to check may reference the old name too. The compiler is the real test here, and the existing show and fill tests should pass unchanged.